Auto-targeting weapons and helpers (the pet, rockets, drone, bow arrows, beams, explosions) only recognise the concrete Enemy type. Anything hostile that is a more general unit is ignored. Targeting and hits should work on any living unit, so new hostile kinds get attacked without special-casing.

Right now PetBehavior asks Targeting.nearestEnemy for the closest target within REACH plus the owner's width. It holds the result as an Enemy, then passes it to BulletBehavior.hitEnemy and reads target.owner.position.y. Targeting itself looks up go.getBehavior(Enemy.class), so nothing else is ever a candidate. I am widening Targeting, findHit, Explosion.damageAround and BeamEffect to work with Unit. Once they do, the pet's local variable has to become Unit, or it won't compile. The pet only touches the target through Targeting, hitEnemy and owner.position. I'm assuming those are on Unit, but hitEnemy's parameter type still needs a check. The pet never calls freeze or anything else specific to Enemy, so I don't need a cast here. KryoBehavior is different: there the freeze stays guarded by an instanceof Enemy check.

I could instead cast back to Enemy at each call site. That would keep non-enemy units out of reach, which defeats the point. A test should confirm that the pet picks the nearest living, active Unit within range, that it skips dead ones, and that cooldown gating still holds.